Three bugs in the asset editor's view switching and gesture routing. Finishing a view switch can crash when no animation action is pending. During the show and hide animation the title bar never fades in, and the toolbar's alpha is driven by the wrong flag instead. After a delegate once claims a matrix gesture, later gestures can keep routing to it. Transitions and gestures should behave consistently.

processSwitchFinish reads mAnimationAction.titleBarVisible and toolBarVisibleOnEnd right away. If it is reached while mAnimationAction is null, it throws. That could happen when a cancelled or repeated finish runs after the action has been cleared. I return early when mAnimationAction is null, because with no action there is no target layout to apply. In the animation update, the titleBarVisible branch sets mToolBar's alpha but mTitleBar's translation. So the title bar stays at whatever alpha it had, and the toolbar alpha follows the title bar's flag. That is a slip: the alpha belongs on mTitleBar, matching the translation beside it.

startChangeDisplayMatrix sets mDelegateHandlesMatrix only inside the mDelegate != null branch. If the delegate is later removed, the flag keeps its last true value, and gestures stay routed to a delegate that no longer exists. The comment says the flag holds until the next gesture starts, so I reset it to false at the start of each gesture before asking the delegate. Tests should cover three things: finishing a switch with no pending action, title bar alpha rising during a show animation, and routing falling back to the canvas after the delegate goes away.